Column and module pages currently lean on extra plumbing in the fragment base classes. There is a wrapper-container accessor and an argument-reading hook in the base fragment. Column fragments also keep their own static copy of the home page's share info, read the channel fragment's raw `visible` field, and call the share dialog's `shareWithLocal` entry point. I want that plumbing gone so these pages use what the home and channel fragments and the share dialog already provide. Share text outside a channel should match the home page's share info, and selection checks should follow the channel's real selected state.

Today `BaseColumnFragment` holds a static `share` that is filled when the home page loads its columns. `showShareDialog` falls back to it for share text when there is no subtitle and the page is outside a channel. That duplicates the home share state, which `HomeFragment.homeShareEntity` probably already holds, and the two copies can drift. `isChannelSelected` reads `ChannelFragment.visible`, which tracks visibility rather than whether the channel is the current tab. The dialog is opened through `shareHelper.shareWithLocal`. The float entrance in column fragments and the module float in `BaseHomeFragment` are attached to `getContainerView()`, the FrameLayout that `BaseFragment` wraps around the layout and the loading view.

I'm removing `getContainerView` and the `onCreate`/`initParams` hook from `BaseFragment`, and its class comment has to stop mentioning `initParams`. The share fallback moves to `HomeFragment.homeShareEntity`, and the static `share` field goes. Selection uses `isCurrentSelected()`, the dialog opens with `show`, and both float helpers take `rootView`. I'm reusing those existing members rather than keeping a parallel static field or adding a new selection flag.

Several things still need a look. Any subclass that overrides `initParams` will silently stop being called, so its argument reading must move elsewhere. Anything else that reads `BaseColumnFragment.share` or `getContainerView` must be updated. `FloatButtonHelper` now receives the inflated layout instead of the wrapping FrameLayout, so I need to confirm it copes when `rootView` is not a suitable parent. A test should pin down three things: the fallback share text outside a channel equals the home share content, `isChannelSelected` follows the channel's current-selection state, and the float entrance still appears and reopens the dialog.